The dossier upload method's second numeric parameter is named picTypeId, but it is actually the dossier's ID. The picture type is already carried per photo in the list. The misleading name makes callers think they pass a picture-type ID. Rename it throughout, in the public wrapper as well, so the name says what the value is.

In postHealFile, the value passed as picTypeId is never used as a picture type. It is compared against -1 and, when different, written into params under the key "dossierid". The real picture type for each photo already comes from getPictypeid() on each PathAndTypeEntity and goes into the indexed dossierphotos fields. So the parameter name, its javadoc @param tag and the comment above the -1 check all describe the wrong thing. The fix is a pure rename to dossierId, keeping the signature, its order, the -1 sentinel and the unboxing behaviour as they are. That is better than restructuring, for example splitting into create and update methods, because behaviour should not change. The comment still has to warn that dossierId must be non-null, since comparing a Long to -1 unboxes it.

The AppContext wrapper has the same misleading name on its primitive long parameter, so I rename it there too to keep the two consistent. Call sites pass the value by position and need no change, but I should check that they really do pass a dossier ID. A test should confirm that -1 leaves "dossierid" out and that any other value sets it.